The view-binding classes for the automotive settings rows and related screens call `Utils.b(...)` to bind typed views. It is unclear what that name does or promises. Binding should use the plainly named, typed required-view lookup so that missing or wrongly typed views are reported clearly.

In this binder, `root` and `disabledView` already go through `Utils.findRequiredView`. `title` and `subtitle` go through `Utils.b` with the same source, id, description string and `TextView.class`. The call shape matches ButterKnife's `findRequiredViewAsType`, but the short name hides the contract. It also makes the file inconsistent with the untyped calls beside it. I am switching those two calls to `Utils.findRequiredViewAsType` and keeping the ids and the "field 'title'" and "field 'subtitle'" strings as they are, so error messages still name the right field. I am not adding a fallback or an optional lookup. These fields are required, and failing early is the intended behaviour.

The same replacement has to happen in every sibling binder that still calls `Utils.b`: the toggle, voice, header, link, thumbnail, single-line icon, restore fragment and empty state binders. The `@BindView` annotations in the voice delegate also need their ids. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should inflate each row layout and confirm that every field is non-null and of the declared type. It should also confirm that binding against a layout missing `title_text` fails with a message naming the field.